The home screen's section images (the big title picture, the left-hand section icon, and the theme section title) are loaded from an absolute web address typed straight into the home adapter. When the API host is configured differently, as for a test or staging server, those images still come from the old fixed host while everything else follows the configuration. The banner row and theme pages should resolve their relative image paths against the configured host in the same way. The home sections should do likewise, so that one setting decides where every image comes from.

HomeAdapter builds three image URLs by hand, each a fixed absolute prefix plus a path like "images/big_title" or "images/icon_index" with it.num appended. They go through the loadUrl extension. The teacher row's horizontal LinearLayoutManager takes its context from Initial.mContext. HomeBannerAdapter and ThemeActivity now turn paths into URLs with fullImageUrl, and ThemeActivity loads them with the ImageView.loadImage extension. AppContext exposes the application through instance(). So this adapter is the last part of the home screen still tied to the fixed host and to the old context holder.

I will make each call fullImageUrl with a relative path and load the result through loadImage. I will also drop the loadUrl and Initial imports. I could move the fixed prefix into a constant in this file, but that leaves a second source of truth next to RetrofitClient.baseUrl, and the whole point is one setting. fullImageUrl leaves any string starting with "http" untouched and prefixes everything else with RetrofitClient.baseUrl. That means relative paths must not start with a slash. It also assumes baseUrl ends with one and points where the old mobile prefix did. I will confirm that in the RetrofitClient configuration rather than assume it. The num interpolation and the rule that only num == 1 shows the title image stay as they are.

For the layout manager, AppContext.instance() gives the same application-wide context Initial.mContext probably did. It is a lateinit set in onCreate. Binding only happens after the application exists, so it should be initialised by then. The manifest still needs a look to make sure AppContext is the registered application class. Using the recycler's own context would also work. I stay with the application context to keep the behaviour as close to today as I can.

The LogUtils.e call next to the icon still prints the old absolute address. It does not affect loading, but it no longer matches what is requested, so it deserves a look. Other callers of loadUrl or Initial elsewhere may still exist and need checking before either is retired. A test should pin down fullImageUrl: a relative path becomes baseUrl plus that path, and an "http" URL comes back unchanged. It should also check that the icon, title and theme paths for a given num resolve under the configured host.